The talent tab on the home shop's gig pager does not show the server's talent categories when they arrive. The category chips should read the server's categories in order, followed by "All", and tapping a chip, especially "All", should filter the bookable partners. Today the tab keeps whatever category list it copied when first built, so users cannot browse talent by category.

In the main activity, the sticky subscriber for the category event stores the list in MivoApplication, refills mGigPagerAdapter.categoryTalent, and calls notifyDataSetChanged. The talent fragment copies the categories only when the pager builds it. If the event lands after that fragment exists, notifyDataSetChanged probably leaves the existing fragment in place, so its chip row never gets the new categories. Making the pager rebuild its pages is the simplest fix. I'll reset it with pagerGig.setAdapter(mGigPagerAdapter) so the talent fragment is created again from the updated list. Patching the live fragment's chips would mean the activity reaching into fragment internals. I'll also update the Javadoc to say the pager builds the tab anew to copy the categories.

The test also has to change. It currently just waits for both fragments to exist, so it would pass even with stale chips. It should wait until the talent fragment's flexbox is shown and its chip labels read, in order, the server's categories and then "All": "Host Chef Sports All" against the seed. The talents reference must be the rebuilt fragment, because the old one may have been replaced. The existing flow then taps the last chip ("All") and expects a non-empty product list. The comment should note that no seed partner is filed under a category.